The cart tests are hard to read and one of them checks the wrong thing. Every step that ticks a cart row's checkbox repeats the same long cast-and-lookup chain. The delete scenario also holds the confirmation dialog in a local variable for no real gain. Worse, after the first row (whose title reads 茶3) is ticked and deleted, the test asserts that the surviving first row still reads 茶3. I want the tests to read as plain user steps, and I want that contradictory expectation gone so the delete check rests on the row count and the server's record.

Today the cart tests tick a row by casting the result of row(list, i).findViewById(R.id.itemcheckbox) to CheckBox and calling performClick. That chain appears in ticksQuantitiesAndTotals, in the delete scenario and in the settle-without-selection test. The cast adds nothing, because performClick is defined on View. The quantity wait in ticksQuantitiesAndTotals also casts a view to TextView and calls getText().toString(). The class already has a text(view, id) helper that other assertions use for exactly that.

I will add a small static tick(ListView list, int i) next to row(). It clicks the item checkbox of the visible child at position i, with no cast. Every ticking step becomes tick(list, n), and the quantity wait becomes text(row(list, 0), R.id.itemgoodsnum).equals("2"). I considered a helper that takes the row view instead of the list and position. That would still leave row(list, i) at every call site, and the list-and-index form matches how row() is already called. So the helper goes on the list.

In the delete scenario the test stores ShadowDialog.getLatestDialog() in a Dialog local, checks its message, and clicks its positive button. Calling ShadowDialog.getLatestDialog() in both places removes the local and the android.app.Dialog import. Nothing happens between the two calls that should open another dialog. Both calls should therefore return the same confirmation dialog, so the behaviour stays the same. This also matches how the pay tests reach the latest dialog's positive button.

The assertion I want to drop comes right after deletion. Before edit mode the test asserts that row 0's title is 茶3. It then ticks row 0, presses the button now labelled 删除, confirms, and waits for the list to fall to one child. Then it asserts that row 0 is still 茶3. If the ticked row is the one removed, the survivor should probably be the other item. So that expectation contradicts the scenario rather than confirming it. The checks that actually pin the deletion are the wait for one child and ShopServer.start().kept(1, "cart").length() being 1. Both stay. I am removing the bad assertion rather than guessing the other item's title. A wrong replacement would just move the problem.

Edge cases for tick are the same as for row(). It subtracts getFirstVisiblePosition, so it only works for rows currently laid out. The callers already wait for the expected child count before ticking, and the carts here have at most two rows. After the delete, the test presses countbutton again on the one remaining row. That later part is untouched, and I should confirm it still reads correctly once the surviving row is no longer assumed to be 茶3.

No production code changes. The CheckBox import stays in use for the select-all box, while the Dialog import goes. The pay test is changing separately to record a pay_id alongside pay_status, and that does not touch these cart tests. What the tests should pin down stays the same as before: totals follow the ticks and the select-all box, a confirmed delete leaves one row locally and one kept cart entry on the server, and settling with nothing selected shows 请选择需结算的商品 without starting an activity.